The native-ad controller and its callbacks reach the same loaders through several duplicate names. One example is a separate AdMob loader getter beside getAdMobAds, and there are parallel show and has-loaded aliases on the MAX and Ad Manager loaders. Callers should settle on one name per operation so the API stops drifting and confusing readers.

Today NativeLoadCallback.onAdLoaded reaches AdMob through NativeAdsController.getNativeAdsLoader(). That getter only returns getAdMobAds(), so it is a second name for the same object. The MAX loader has a similar pile of aliases. showNativeAd, showNative, showNativeAdCustomLayout and getLoadedAd all forward to showNativeAds, showNativeAdsWithWidget or findLoadedAd. The Ad Manager calls also use a mix of names: showAds, showCustomNativeAd, showCustomNativeAds and showNativeGam. I am dropping the aliases rather than keeping them as deprecated shims. Each shim is a one-line forward, and every caller sits in this package, so I can update them all at once.

In this callback the only change is swapping getNativeAdsLoader() for getAdMobAds(). The z flag, the NativeAdmobCustomCallback built per load, and the arguments all stay the same. Elsewhere, callers move to hasLoadedAd, showNativeAds and the unified Ad Manager showNativeAd and showNativeAdCustomLayout. I still need to check that the Ad Manager loader really exposes those names with matching overloads. A test should confirm that a load on this path still reaches showNativeAdsFullAdmob on the AdMob loader, with the same layoutId and onShowAd.